This class keeps routing simple work through small helpers with unclear names. A bare call stands for "throw on an unattached node". Another builds a cubic, others build one- and three-element lists, and one signals index overflow. The list builder and its iterator also have opaque types. When reading the rounded-polygon corner code or the child-visiting loops, you have to chase each helper to learn what it does. I want these spots to say directly what they do, using the standard collection utilities and plain construction, with identical runtime behaviour.

Several places in this class lean on helpers whose names say nothing. In the visitChildren path, `uf1.b("visitChildren called on an unattached node")` is probably a throw-style check. The rounded-polygon code builds every cubic through `pi1.c(...)` with eight floats and then wraps results with `m8.I` for an array and `m8.H` for a single element. The anchor-point collection starts from `m8.l()` into an `fu1`, finishes with `m8.i(points)`, reads the count through `builtPoints.a()`, and casts the iterator to `e91`. The two index-tracking loops near the bottom call `m8.d0()` before `throw null` when `position` goes negative.

None of this is wrong. It just hides intent. A reader can't tell that `pi1.c` only constructs an `sa0`, or that `fu1.a()` is a size, without opening the helpers. I'll make each call say what it does. The check becomes `throw new IllegalStateException` with the same message. Cubics are built with `new sa0(...)` directly. Lists come from `CollectionsKt.listOf`, the builder from `CollectionsKt.createListBuilder` and `CollectionsKt.build`, the size from `size()`, and the iterator is held as a plain `ListIterator`. The overflow path calls `CollectionsKt.throwIndexOverflow()`.

I'm replacing the helpers at their call sites rather than renaming them in place. Renaming would leave a second layer that duplicates what the collection utilities already offer, so the code would stay indirect. The visitChildren check is nested inside `if (attached)` and tests `!attached`, so it can't fire today. Making it an explicit throw doesn't change reachability. I'm not touching that outer structure in this pass.

The risky part is argument order. `pi1.c` takes eight floats, and I'm assuming it passes them straight to the `sa0` constructor in the same order. I need to confirm that before switching. This matters most for `flanking2`, which feeds the reversed points in a deliberate order (4, 5, 2, 3, 0, 1) to keep flanking0, arc, flanking2 in path order. Any reordering inside the helper would silently flip that curve. The same check applies to the near-straight arc case where `cosine > 0.999F`, to the single-point corner fallback, and to the straight edge between corners. For the lists, `m8.I` on a three-element array should give a three-element list and `m8.H` a singleton. I should check that `listOf` builds the same shapes and that nothing later mutates them. For the builder, `createListBuilder` returns a `List` to which `add` must still work. After `build`, `size()` has to equal whatever `a()` returned, or the `anchorPoints` array will be mis-sized. The `throw null` after the overflow call stays as the compiler-satisfying terminator.

Beyond this file, the `CollectionsKt` import has to be present. Once no callers remain, `pi1.c`, `m8`'s list helpers, `uf1.b`, `fu1` and `e91` may become unused elsewhere. I'll check before deleting anything, since other classes probably still use some of them.

For tests, I want a rounded polygon with a mix of sharp, rounded and near-straight corners. It should produce the same cubic sequence, including the flanking curves' orientation, and the same anchor-point array, in length and values, as before. The transform loops that walk `po0` children should give the same results. Reaching a negative `position` should still throw the index-overflow error rather than continue.